Our view-injector classes are full of redundant casts: each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. Those casts also force widget imports like `IvGuideBar`. The injectors should rely on the finder's type inference so they are shorter and easier to keep consistent.

Right now the injector for the nearby-carer screen binds `guidebar` in two steps. It wraps `finder.findRequiredView(source, R.id.guidebar, ...)` in a `(View)` cast, then casts the `castView` result to `IvGuideBar` before assigning it. That second cast is the only reason `IvGuideBar` is imported. Probably both `findRequiredView` and `castView` are generic in the ButterKnife version we use, with the return type inferred from the assignment target. That makes both casts noise, and it is worth confirming the signatures before relying on it. I will drop the casts and the now-unused import. The ids, field names and error strings stay as they are, so a missing `R.id.guidebar` still makes injection fail with the same message.

I am doing this across the other generated injectors too (set-reason, add-friend, find-carer, the big-picture dialog, user-auth), so they all follow one style. A compile of the module is the real check, since an inference mismatch would show up as a build error. Beyond that, a quick inject test against a layout containing the guide bar should confirm the field is still assigned.